The screens that reconcile cached audio entries against the files on disk can judge an entry against a different cache service than the one they are updating. The file-existence check reads the activity's current cache service field, while the surrounding loop works through its own reference. If the service is unbound or swapped mid-loop, entries whose files still exist can be marked not downloaded, or reset to NONE. Every file check should use the same cache service the reconciliation is working with, on all affected screens.

Right now `hasCachedFile` takes only a file name and reads `audioCacheService` itself into a local before checking for null, checking the name, and testing whether the file at `getFilePath` exists. The reconciliation loops that call it already hold their own `cache` reference and call `contains`, `getCacheItem`, `setDownloaded` and `setStatus` on it. So within one pass, two references can be in play: the loop's and whatever the field holds when each check runs. The loop's reference is probably taken once before the loop. If the field changes in the meantime, for example going null on unbind, the helper returns false. The loop then clears the downloaded flag or drops a DOWNLOADED status to NONE on its own service, even though the file may still be present.

The fix I want is for the helper to take the service as a parameter and drop the field read. Each call site then passes the reference it is already mutating. I prefer this to re-reading the field at every call site, because re-reading would keep the mismatch possible. The null check stays inside the helper, so a null service still yields false, and null or empty names still short-circuit before any path is built.

The same helper pattern exists on other screens, including ones that reach it through an outer `activity` reference. Those screens need the same signature and need to pass their own `cache` or `cacheService`. Other helpers across the project probably still need a look. A test should confirm that, with a non-null service passed in and the file present, an entry keeps its downloaded state even when the field has been cleared. It should also confirm that a null service, a null name or an empty name returns false.